On the My Feedback screen, the overall-score rows and the project ratings list show duplicate entries after the fragment's view is created again, for example when returning to it. Each list should show exactly one copy of its data every time the screen is displayed.

Today setFeedbackData walks the keys of feedbackData's "overall_score" object and appends a ModelNoFeedbackCount for each one to arrayListFeedbackDate. The project section builds ProjectRatingResponse entries from the parallel arrays in projectsAndRatings and fills arrayListProjects. Both lists are probably fields that outlive the view, and neither is emptied before it is filled. So when the view is created again and the data is bound a second time, the new rows land after the old ones and the lists show duplicates.

The simplest fix is to clear each list at the start of its fill. arrayListFeedbackDate gets cleared just before its loop. arrayListProjects gets cleared inside the projectsAndRatings.size() > 0 branch, so an empty response leaves whatever that list already holds. I still need to check whether the adapters are reused and notified, and whether those lists are filled anywhere else. A test should bind the data twice and check that the row counts match the number of keys and project entries, not double them.